The main menu's input handler is hard to read and maintain. Its calls into the sprite, graphics, texture-atlas, sound and state-manager APIs use unclear one-letter names. Hit tests, button scaling, icon swaps, click sounds and screen changes are therefore impossible to follow without looking up every call. The related menu, hero-choice and game-over handlers are being brought to readable, descriptive names at the same time, and this handler should match them. Every behaviour must stay exactly as it is: the press and release handling, drag-off cancelling, the sound toggle and the keyboard shortcut.

Today the handler's logic is sound, but almost every call in it is opaque. In touchDown it builds a Vector2 from the screen x and `Gdx.graphics.a() - screenY - 1`, flipping y to bottom-up. It then asks each button's `D()` whether it contains that point and calls `g(0.95f)` on the first hit. In touchUp a button only fires if `D()` contains the point and `I()` still reads 0.95. Otherwise the button is reset with `g(1f)` before the next one is tested. The effects are `postSetState(...)` on the state manager, `clickSound.b()`, and for the sound button `soundButton.a(menuAtlas.c("btn_sound_off"))` or the "btn_sound" counterpart. From the way they are used, these read as the screen height, the sprite's bounding rectangle, set scale, get scale x, set region, find region and play. None of that can be seen from the names, which is the whole problem.

I'll map each call to its descriptive counterpart. `Gdx.graphics.a()` becomes `getHeight()`. `D()` becomes `getBoundingRectangle()`, `g(f)` becomes `setScale(f)`, and `I()` becomes `getScaleX()`. The atlas lookup `c(name)` becomes `findRegion(name)`, the sprite's `a(region)` becomes `setRegion(region)`, and `clickSound.b()` becomes `play()`. On the state manager, `postSetState` becomes `postState`, which is the name the game-over listener is moving to as well. I'll also do the keyboard SPACE shortcut, which posts HeroChoiceState and still returns false so other processors see the key.

The alternative would be to leave this file alone and wrap the unclear calls in small helper methods. That adds a layer that hides the same ambiguity and splits the codebase between two vocabularies. The sibling handlers are switching to the plain names directly. Matching them keeps one way of saying each thing, and a reader can check the code against the graphics library's own API.

The risky part is the press-then-release check. touchDown writes the scale with a one-argument setter, and touchUp reads back only the x scale and compares it exactly to 0.95f. That only works if the new setter sets x as well and the getter returns the same float unchanged. Presumably the old pair did exactly that, and a uniform set-scale with get-scale-x keeps the contract. I must not switch to a reader of some other axis. Ordering also matters and must stay intact. Rules is reset to 1 before sound is tested, and sound resets itself before its early return. Play is reset last, so a press dragged off any button is still cancelled. The sound branch keeps its order too: swap the icon, release resources and turn sound off (or turn it on and start the HEROES loop), log analytics, then play the click.

Beyond this file, the state manager's method has to carry the new name, and every caller has to move with it, including the game-over listener and probably others that still need a look. The other menu handler uses a different state-manager call and different sound and atlas holders, so it needs checking separately. The sound, atlas and sprite types need the descriptive methods available. Any remaining use of the old names will simply fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour, not the names. Pressing and releasing inside the rules or play button should post RulesState2 or HeroChoiceState and play a click. Pressing on a button and releasing outside it should post nothing and leave its scale at 1. A press-release on the sound button should flip the sound setting, swap the region between "btn_sound" and "btn_sound_off", and leave the scale at 1. The y flip should map y = 0 to height minus one. SPACE should post HeroChoiceState and return false.